The phone SDK has renamed its call-control interface. The phonebook loader still hands the sorted extension list to the SDK under the old method name, so the app no longer builds. The keypad's extension picker depends on the SDK holding that list after each load.

When IPP is enabled, ListLoadThread fetches the extension phonebook with client.listPhoneBook("", "extension"). It turns a null result into an empty ArrayList and sorts it with ExtensionNameComparator. It then passes it to phoneSdk.setExtensionList. The SDK now exposes that setter as setSubscriptions, with a matching getSubscriptions that the extension picker reads. So I follow the rename here rather than adding an alias on the SDK side. The other call sites are moving to the new names too: setCallState, getCallState, hangup, sendMute and so on. The comment above the null check names the old method, so I update it as well.

The null-to-empty guard stays. The SDK should never be handed null, and the picker also falls back to an empty list if nothing was ever stored. I still need to search for any other setExtensionList references. A test should check three things: after a load with IPP enabled, the SDK holds the name-sorted list; a null server result leaves an empty list rather than null; and with IPP disabled the SDK is not touched.